The local file lister in OfficeLocalFile keeps its results in a variable called modiDate, and the visibility filter stores its owning activity in a field called file. Both names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

Inside listFiles, the ArrayList that gathers readable entries is named modiDate. That reads like a modification date, but the list actually holds File objects. Directories are inserted at a running index so they come before plain files, plain files are appended at the end, and the list is returned, empty if the directory cannot be read. I am renaming it to files in its declaration, both add calls and the return. Nothing else changes: the canRead check, the directory-first ordering, the Toast on error and the return type all stay as they are. The sortmode parameter is probably also worth a look later.

In VisibleFileFilter, the field named file holds the OfficeLocalFile activity rather than a file, so I am renaming it to activity. Any code that reads that field needs a look to confirm it follows the new name. A compile plus a quick directory listing should confirm that directories still appear first and that the behaviour is identical.